Stored home cards can't be reliably found or replaced by card type. The repository looks records up and deletes them by a card-type field. On save, it clears old records using the card's title. But a GoalRecord keeps the card type in its description. Lookups and deletions should match where the type actually lives, so each type keeps exactly one card.

Right now `findByCardType` and `deleteByCardType` pass "cardType" as the field name to `queryValue` and `removeByString` on `GoalRecord`. `saveCard` clears old entries with `card.getTitle()`. The `Assessment.Mapper`, though, builds the assessment's card type from `record.getDescription()`, so the description is the field that holds the type. The lookup field is probably not a real column on `GoalRecord`, or it holds something else, and the title is not the type at all. As a result, finds probably return null and the one-card-per-type cleanup probably misses old records.

I could add a dedicated field to `GoalRecord`. That would ripple into the record and its storage, and the mapper already treats description as the type. So I'll point the query, the delete and the save-time cleanup at "description" and `getDescription()`, and update the comment to match. Other callers that pass a title as the type still need a look.

A test should save two cards with the same description and then check two things. `findByCardType` should return one assessment whose `getCardType` matches. `deleteByCardType` should leave no record of that type.